In the Robolectric maze tests, the game clock drifts by a few milliseconds on every frame the main looper runs. The timezone test therefore can only check a range and cannot check an exact time string. The clock should advance only when a test steps it, so that timings can be asserted precisely.

The Game helper builds MazeActivity with Robolectric.buildActivity(...).setup() and then looks up maze_view. After that, the Choreographer keeps posting frame callbacks whenever the main looper runs. I think each of those frames steps the view's clock on by a small amount, which would explain why the test only checks that view.elapsedTime lands between 1500 and 2000. It also rebuilds timeString from whatever value came out. That tolerance hides real mistakes. For example, an elapsed value a few milliseconds off would still pass as long as timeString stayed consistent with it.

My fix is to pause ShadowChoreographer right after setup and the view lookup. Setup still gets whatever frames it needs to lay out, and from then on time moves only through game.frame() or explicit stepping. Pausing globally in the helper is simpler than going back through every test, and I should probably check that the paused state gets reset between tests. With this in place, the timezone test can assert exactly "00:01.500", which fixes both the elapsed value and the formatting under a half-hour offset zone.